PolicySyncTrigger's syncPolicy and requestPolicy only accept a ContinuationImpl. That is narrower than the suspend contract of PolicySyncListener, which declares syncPolicy as a suspend function. Callers that hold a plain Continuation cannot call these methods. The methods should accept any Continuation that resumes with Unit, so PolicySyncTrigger honours the listener interface.

Right now syncPolicy passes a ContinuationImpl straight to requestPolicy. It returns Unit.INSTANCE unless requestPolicy returns COROUTINE_SUSPENDED, in which case it passes that marker up. PolicySyncListener declares syncPolicy as a suspend function taking a MomentsFailReason. That compiles to a method taking a Continuation of a supertype of Unit, not a ContinuationImpl. So the Java signature here probably does not override the interface method, and a caller with any other Continuation is locked out. I will widen both parameters to Continuation<? super Unit>. I could keep ContinuationImpl and cast at the call sites, but that would still fail to match the interface shape. The scan continuation classes moving onto kotlin's ContinuationImpl point the same way: use the real kotlin coroutine types.

Widening the parameter needs a Continuation import. ContinuationImpl is then probably unused in this file, so its import can go. The return logic and the suspend-marker check stay the same. requestPolicy's internals, including the "invalid" id taken from the clock, stay the same as well. I still need to check whether requestPolicy hands the continuation to anything that expects a ContinuationImpl. A test should call syncPolicy through the PolicySyncListener type, check that it returns Unit when no suspension happens, and check that it passes COROUTINE_SUSPENDED through unchanged.